The static field on SceneModelDef that holds the RGB colour used to fill the hovered row in the right-click options menu is called `counter`. The name suggests a tally, not a colour, so anyone reading the menu drawing code in ToggleSetting or OptionMenu has to work out from context that it feeds the highlight fill. Please give the field a name that says it is the menu highlight colour and update every place that reads it. Menu drawing must stay exactly the same: same colour, same alpha, same hover rules.

In ToggleSetting, the menu draw code paints a hover highlight in three places. One is for plain entries in the main menu. One is for grouped entries. One is for entries in the open submenu under CacheHolder.activeGroup. Each checks a strict rectangle around the row. That rectangle runs from one pixel above the row's top padding up to, but not including, its bottom padding. Each also checks an eligibility condition: the entry is enabled, or for a group, its size is over one or its single entry is enabled. When both pass, it calls fillRect with `alpha << 24 | SceneModelDef.counter * 1641348877`. So the static int holds the RGB part of the highlight, scaled by a multiplier. The alpha byte is placed above it.

That is the whole problem: the field is named `counter`, which says nothing about its role. The OptionMenu class has the same three hover fills. It also has at least one more hover check further down, in a loop that counts rows in reverse, and that one needs a look too. All of them read the same field. So the misleading name spreads across the menu rendering code. I'll rename the field on SceneModelDef to `menuHighlightColour` and update each read to match.

I could add a getter or a named local inside each draw method. A local would leave the field's declaration just as opaque. A getter would wrap a plain static int that every call site already reads directly. Renaming the field fixes the problem at its source, and each call site changes by one token.

I'll keep the read expression the same apart from the name. The `* 1641348877` multiplier stays, as do the `alpha << 24 |` composition, the fill rectangle arguments and the trailing `1`. The operand order also differs between sites (`field * k` in one, `k * field` in others), and I'll leave that as it is. Changing the multiplier or the composition would change the drawn colour, and this work is meant to be purely cosmetic. The hover conditions stay untouched, including their strict comparisons and the `- 1` above the top padding.

Beyond ToggleSetting and OptionMenu, there are probably other readers and writers of this field that still need finding. Somewhere it gets assigned, likely from config or a script, and those sites must use the new name too or the build breaks. A project-wide search for `SceneModelDef.counter` should find them. The name `counter` is common, so I'll search for the qualified form to avoid false matches. A build that compiles cleanly is the main check. The behaviour worth pinning in a test is that hovering a row in the main menu, a group row and a submenu row still fills with the same ARGB value as before. For a known stored value, the fill colour should equal `alpha << 24 | value * 1641348877`. No fill should appear when the pointer sits exactly on an edge or the entry is disabled.